When the app is opened from a push notification and the request for the pushed item fails, nothing appears and the user gets no sign of the failure. Also, pressing Back on a notification-opened screen should show the news list and leave that screen, but it stays open.

With a push_id, the detail fragment is added only after the read request returns a JSON object. The onErrorResponse handler is empty, so on failure the screen stays blank with no message. I want it to show the "予期せぬエラーが発生しました！" toast, long duration, using getApplicationContext(). The existing comment should say the toast appears, and the rule that no fragment is added on failure stays.

In the notification Back path, the code builds a MainActivity intent with ACTION_NEWS and FLAG_ACTIVITY_SINGLE_TOP, starts it, and clears the push flag. This screen is never finished. Because it is still on top, SINGLE_TOP probably hands the news intent back to this same instance. Dropping the flag would stack duplicate activities, so I would rather call finish() before startActivity. The test should build MainActivity with ACTION_MENU and a notification extra, press Back, and assert two things: the next started activity carries ACTION_NEWS, and the screen is finishing.